Every time a user toggles an item active or inactive in the list, the adapter builds a brand-new Volley request queue tied to the activity. Repeated toggling piles up queues, each with its own threads and cache, and leaks the activity. Toggling should reuse a single long-lived queue that does not hold on to the activity.

Right now both toggle paths, the active one and InActiveApi, build their StringRequest, call Volley.newRequestQueue(activity), and then set a DefaultRetryPolicy of 10000 ms with 1 retry before adding the request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue also keeps a reference to the activity context. So each tap leaks threads and can keep a destroyed activity alive.

I'll keep one private static RequestQueue on AdapterItem, create it lazily on first use, and build it from activity.getApplicationContext() so it doesn't hold the activity. Both request sites use it. A static field lets separate adapter instances share the queue. An app-wide singleton class would be cleaner, but it means touching other files, and this fix stays inside the adapter. The lazy null check runs on the main thread from click handlers, so there is no race to guard against. A test should confirm that many toggles create only one queue and that requests still reach the server with the same retry policy.